Clearing the stored upload endpoint configuration for a single unit does not fully work. If that unit's keys were never loaded into memory during the session, its stored preference entries survive and reappear later. Clearing one unit should remove all of its persisted entries, whether or not they were cached.

In the per-unit branch of the clear logic, I remove the unit from cachedKeys and delete only those cached keys from preferences in a single committed editor. If the unit was never loaded into cachedKeys, nothing is removed. The existing comment already admits this: stored entries remain and are found again by the prefix scan. That makes the clear silently incomplete. lastErrors for the unit is kept, and I leave that alone.

The fix is to keep removing the cached keys and then also call clearPrefs(appContext, unitId). That overload presumably deletes by the unit's prefix, so it catches anything on disk that memory never knew about. I still need to check its exact behaviour. I don't drop the cached-key pass, because it is cheap and covers keys whose names might not match the prefix. A test should write prefs for a unit without loading it, clear that unit, and assert that no entries for it remain while other units' entries survive.